The list adapters now expose selection mode and the item-selected callback as Kotlin properties instead of setter methods. The language selection dialog still calls the old setters, so it needs updating to build again. It must keep single selection and its current click handling.

Right now the dialog turns on selection mode in `init` by calling `adapter.setSelectionMode(true)`. It also registers its click handler through `setOnItemSelectedListener`. That handler sends every click to `selectOrEnsureSelected`, whatever the item's current state. The shared adapter API probably now has `selectionMode` and `onItemSelectedListener` as mutable properties, so these setter calls no longer fit. I assign the properties directly. The listener becomes a function-typed property. The existing two-argument lambda (item, isCurrentlySelected) should still match its type, so the body stays as it is. I leave `setNewDataset` as a call, as the time format and speed unit dialogs still do.

The same conversion has to happen at the other call sites of these adapters. That includes the time format, speed unit and unit selection dialogs, and the field import and equipment list fragments. Any remaining callers still need a look. A test should check three things in this dialog. Selection mode is on when it opens. Clicking an item that is already selected leaves it selected. Done still passes on just the first selected item.